The SCCP enhanced alarm info still reaches the property manager through an outdated reference that no longer fits the reorganized property manager. It should look up and register "device.deregistration.alarm.info.1" through the current manager, so the alarm info keeps building and behaving as before.

The factory code builds the alarm string, then checks `propertyExists` for "device.deregistration.alarm.info.1". If the property is absent, it creates a new `SccpEnhancedAlarmInfo` and adds it with persist set to true. Otherwise it casts the stored property, and that cast throws `ClassCastException` when the property has another type. The property manager is moving to the `PropertyManagerServices` interface, and this file has to call it through the reference now named `thePropertyManager`. Where that reference is declared, and whether it is typed as the interface, still needs a look.

`PropertyHelper` could seem a tidier fit, but its `create` is private, and its public methods offer no way to add an arbitrary `Property` subclass. So I keep the existing calls and only switch the receiver. The interface does provide `propertyExists`, `getProperty` and the three-argument `addProperty`. A test should check three things. The first call adds and persists a new instance. A later call returns that same instance. A property of a different type under the name still raises `ClassCastException`.